The hand-written coroutine state machines are hard to read because of meaningless short locals. In DelayedCollectLambda, source and delayMs are copied into one-letter temporaries for no reason. The code should read directly in terms of its fields, with behaviour unchanged.

On first entry, with state 0, invokeSuspend copies source into m and delayMs into n. It then launches ProgressLambda(sink, n, null) on scope, stores label 1, and calls m.invoke() through callSuspending. The temporaries add nothing: each is read exactly once, later in the same block. So I can pass delayMs straight to ProgressLambda and call source.invoke() inside the callSuspending block. The rest of the state handling stays as it is: label 1 is still stored before the call, and COROUTINE_SUSPENDED is still returned.

The one subtle point is timing. source is now read inside the block, after the launch, not before it. If source and delayMs are constructor vals, as they probably are, nothing changes, but I should confirm that. The same cleanup applies to the matching short names in SuspendStepLambda and EventCollector. A test should confirm that the source's Boolean still reaches ResultLambda both when the call completes immediately and after a suspend and resume.